Fetching the topic list (and the hi/login handshake) sometimes hangs or loses replies. The server's answers arrive on a stream that does not replay past messages. The code sends a request and only then starts waiting for the reply, so a fast reply can arrive before anyone is listening. The first page of topics is hit worst, because the meta follows the ctrl at once and is missed while the ctrl is being handled. Every reply should be caught reliably, however quickly the server answers.

Today getTopicsPaginationSync builds the get-topics message, calls observe.onNext, and only then suspends in getServerCtrl(id). On the first page it also waits for getResponseMeta(id), but only after the ctrl check. updatesFlow has no replay, and the meta follows the ctrl at once. So anything emitted before the collector subscribes is gone. Even the ctrl can be lost if the server is fast. The meta is more exposed still, because nothing is collecting while the ctrl is processed. The same race exists in connectSession for the "hi" and "login" ctrls.

The fix is to start the waits before sending. I could add replay or a buffer to the flow, but that changes shared behaviour and could hand stale replies to other waiters. Instead I turn the function into a coroutineScope and start async(start = CoroutineStart.UNDISPATCHED) for the ctrl (first page only, when lastCreatedAt is null) and for the meta. UNDISPATCHED runs each block up to its first suspension, which should be the subscription inside the getter. So both collectors are probably live before onNext is called, but I still need to confirm those getters subscribe before their first suspension. If the ctrl code is not HTTP_OK, I cancel the meta wait so the scope can finish, then return the list. The recursive call for later pages stays inside the scope, and each call gets its own scope.

In connectSession I do the same for "hi" and "login". A test should emit the ctrl and meta synchronously inside onNext and check that both are received. It should also check that a non-200 ctrl returns without hanging.